Several public names in the client code are misspelled. ResourceLoader.getInstanse, CheckAndDownload.checkFloderExist, the shared-preference readers getBooleanFormShare and getStringFormShare, and the text-input callback cancled are all wrong, as are some private fields like accountTextListner and accoutSp. Callers have to copy these typos, which makes the code harder to search and read. Every such name should be correctly spelled project-wide, with behaviour unchanged.

In this layer the code gets the resource loader through ResourceLoader.getInstanse() in two places: the dl field initializer and the version-list request. During setup it calls CheckAndDownload.checkFloderExist(), and it reads the first-game flag with Database.shareOperate.getBooleanFormShare. Each of these is a misspelling of the intended word. Renaming only the declarations would break this file, so I am updating its call sites to getInstance, checkFolderExist and getBooleanFromShare in the same pass. The arguments stay exactly as they are. The request URL, folder, post and version are passed through unchanged, and so are the "FIRST_GAME" key and its true default.

This is a plain rename, not an alias kept beside the old spelling. Keeping both names would leave the typo alive for new callers. That means every user has to move over together: CheckAndDownload's own download call, LoginLayer and RegisterLayer with their listener fields and the canceled override, and LoginLayerTest's getStringFromShare assertions. Other callers of getStringFormShare or getInstanse elsewhere in the project still need a search. The canceled rename only compiles if LInput.TextListener declares the new name, so that interface needs checking too. No new test is needed. The existing login tests, once compiled against the new names, should keep passing and pin down that the stored preferences read back the same.